The filter box in the Set Existing dialog misbehaves on ordinary text. Characters such as a dot, parentheses, plus, brackets or a backslash are taken as regex syntax, so they either match the wrong entries or stop the filter working. Only * and ? should act as wildcards, and everything else should match literally. A related problem: the delayed filter run can fire after the dialog has closed, and it should not then touch the disposed text field.

The code that builds the pattern turns * and ? into regex wildcards by putting a "." in front of them. It then adds ".*" so the filter matches on a prefix, and passes the result straight to Pattern.compile. Any other metacharacter is passed through as typed. That makes "a.b" match "axb". An unbalanced "(" or "[" probably makes Pattern.compile throw inside the filter routine. The fix is to backslash-escape \ [ ] { } ( ) + . ^ $ | before the wildcard step. I leave * and ? out of that escape, so the later insertString calls still turn them into ".*" and ".?". Escaping must come first. Otherwise the dots that insertString inserts would be escaped as well. The comment in the filter routine has to change to say other characters now match literally.

The timer task reads textFilter when it fires. If the dialog is closed between the keystroke and the timer, that read hits a disposed widget. So run() should also check textFilter.isDisposed() alongside CANCEL. Tests should cover these cases. A filter like "a.b" should not match "axb", and "(" and "[" should not throw. "a*" should still act as a prefix wildcard, and an empty filter should still show every value.